RouteGraphBuilder no longer compiles against the current graph and orthogonal-layout packages. It still imports FaceMap from graph.layout.orthogonal, although its other orthogonal layout types (Face, GraphMap, ComponentCursor) come from app.layout.orthogonal. It also reads face levels, node levels and the preferred/forbidden edge flags through the generic get accessor, which the map types no longer offer in that form. The builder should build again and keep the same routing behavior: rerouting preference, forbidding of edges, and level calculation. Other orthogonal code depends on it.

Today the builder reads all of its per-element data through a bare get call. The face minimum level comes from faceMinLevel.get(face), both where rerouting edges are built and in getFaceMinLevel. Node levels come from nodeLevel.get(node), both in getNodeLevel and in the loop that takes the maximum neighbor level. The routing weights come from preferredEdges.get(edge) and forbiddenEdges.get(edge or oppedge), treated as booleans. The map classes now seem to use typed accessors. A related handler elsewhere has already moved its cost lookup from get to getInt, and new code reads ArcCosts through getInt. So each call site needs the accessor that fits the value it expects.

For the node level I use getInt, the same as the other migrated code. For the two edge maps I use getBool, because the conditions need a boolean. The face map is different. It is a FaceMap, and I need to move its import from graph.layout.orthogonal to app.layout.orthogonal to match Face and GraphMap. Its lookup becomes getRank. I still need to check that getRank on the app FaceMap really gives back the stored minimum level, and not a derived rank. The rerouting loop indexes leftnodes and rightnodes with i - minlvl_l and i - minlvl_r, so any offset in that value would pick the wrong dummy node. I could instead cast the result of a generic getter, but that would only hide the type mismatch, so I prefer the typed calls.

The rest of the logic stays as it is. The preferredEdges and forbiddenEdges null checks are kept, as is the else ordering that lets a preferred edge win over a forbidden one. For a test I would build a small planar graph with known face levels and one preferred and one forbidden edge. The test should pin down three things: the dummy edges get weight 1 for the preferred edge and HIGH_COST for the forbidden one, node levels match the neighbor-maximum rule, and the dummies connect the expected nodes for each level from the face minimum up.